On the second plan-generation page, confirming the spouse or child dialog does not reliably deliver the choice to the page's handler, and ticking items in the first page's list can break this page, whose spouse list may not be built yet. Selections on either page should be applied and redrawn correctly without one page's list events disturbing the other, so users can finish setting up a plan.

Right now this fragment subscribes in onStart with EventBus.getDefault().a(this), unsubscribes in onStop with c(this), and the dialog buttons send IntHolderE(1) and IntHolderE(2) through d(holder). What those single-letter methods are is unclear. The bus is de.greenrobot.event.EventBus, whose API is register, unregister and post. The first page and AssureDetailAdapter move to those same calls, and a host activity gets a new register/unregister pair. I'll use the standard names here too, so every subscriber and poster works against the same bus methods.

The second issue is in the check-changed handler. It calls choiceAdapter.notifyDataSetChanged() after the block that updates choiceItems, so it runs for every event type. AssureDetailAdapter posts a CheckChangedEvent for any mode except 2, so a tick in the first page's list (type 0) reaches this page as well. If the spouse dialog hasn't been opened, choiceAdapter may not exist yet. I'll move the redraw inside the block that handles this page's own list. I won't add a null check, because type-0 events don't touch choiceItems, so there is nothing to redraw. A test should post a type-0 CheckChangedEvent while this fragment is started but before its list exists, and expect no failure. It should also check that spouse ticks still toggle and redraw, and that confirming each dialog delivers IntHolderE 1 or 2 to onEvent.